In ResourceManagerActionTest, only the first resource a test adds has its redirect checked: after `addResource` it expects the script to send the parent page to `ResourceManager.pfm?type=add`. Every other resource added goes unchecked. Each successful add should be held to the same redirect, so a regression on any call fails the test.

The `addResource` helper posts to AddResource.pfm and asserts the Message.jsp forward. It then looks up the new resource's id by name. The check on the "javascript" text, `parent.location = "ResourceManager.pfm?type=add";`, lives only in the calling test, right after the root resource is added. The child additions for the 甲 and 乙 names, and anything else that goes through the helper, never assert the redirect. A broken redirect on a nested add would therefore pass unnoticed.

I will move that assertion into the helper, just after the MSG check and before `resourceId` runs. Then every call checks it, and I drop the copy in the test so nothing is duplicated. The helper is static, so other tests that call it probably take on the check too. Each successful add should produce the same script, but callers that add under unusual parents still need a look. The test should pin the exact script text on every add.